The shop search narrows results cumulatively. After searching "a", searching "ab" looks only within the "a" results. Worse, deleting characters, for example going from "ab" back to "a", never brings back shops that were already dropped. Each search should match against the full shop list so that results always reflect the current query.

Right now `filter` copies `mShopNoFilterList` into `mShopList` only when the query is empty. For a non-empty query it removes non-matching shops from whatever `mShopList` already holds. The doc comment states this outright: successive searches narrow the list. That breaks shortening or editing a query. Shops removed by a longer query stay gone until the box is cleared completely. The loop also calls `notifyDataSetChanged` on every removal, so the adapter is notified once per removed shop.

The fix is to copy the unfiltered list at the start of every call. Then only prune it when the query is non-empty, and notify once at the end. I'll rewrite the comment to match. A test should type a long query, shorten it, and check that shops matching only the shorter query reappear. It should also check that an empty query shows everything.